The SQL transaction wrapper can run a write once with one set of values, but it offers no way to run an update, delete or insert repeatedly over many parameter sets and report the total rows changed. Callers that hand over a collection of parameter lists need this.

SqlTransaction already offers delete-specific batching: bulkDelete, which QueryFunction uses, forwards to deleteBatch. Nothing handles a general SqlWrite against a collection of parameter sets, though, and TaskCallback expects that entry point. I plan to compile the statement once from sql(statement). For each parameter set I bind it, run executeUpdateDelete, and add the result to a running count. The total comes back as a completed future through pot.m. Reusing one compiled statement avoids recompiling for every set. Closing it in a finally block makes sure it is released even if a bind or an execute throws.

There are edge cases. An empty collection should give zero without running anything. Each element is cast to a raw List, so an element that is not a List fails on the cast. Tests should check that the counts are summed across sets, that an empty batch returns 0, and that the statement is closed when an error occurs.